Map markers and car label icons that show a remote image (car preview covers, title and option label icons, highlight markers) currently call the image loader directly from suspend builders. That loader blocks. When a builder runs on the main thread, the UI freezes while images download. If loading throws instead of returning null, marker building fails instead of falling back to the default marker or a blank icon. Loading these images should never block the main thread. Any failure should fall back the same way a missing image already does, so the map stays responsive and keeps drawing its markers.

Every builder in this file takes the same path today. CarPreviewMarkerBuilder.buildCoverMarker, CarTitleLabelIconBuilder.e, CarOptionLabelIconBuilder.f and CarHighlightMarkerBuilder.build are all suspend functions, yet each calls imageLoader.getBitmap(url, size, size) straight from whatever context it was called in. Each then falls back with ?: when the result is null: the default car drawable for the cover and highlight builders, and an empty ARGB_8888 bitmap of the same size for the label icons. The loader is synchronous, so "suspend" here is only a label. The call runs on the caller's thread, which for map code is probably the main thread. The null fallback also covers only a null result. An exception from the loader passes straight through and takes marker building down with it.

I want one private suspend extension on ImageLoader that all four builders use. It switches to Dispatchers.IO, wraps getBitmap in runCatching, and returns null on failure. The existing ?: fallbacks then handle both "no image" and "load failed" with no change at the call sites beyond the call itself. I could wrap each call site in withContext on its own, or require every caller to dispatch before calling the builders. That would repeat the same fix four times and leave it easy to forget in the next builder. The helper takes a single size because every caller passes a square size anyway.

One edge case is cancellation. runCatching around the getBitmap call will also catch a CancellationException thrown inside that block. Since getBitmap blocks and never suspends, withContext still checks for cancellation when it returns, so cancellation should probably still reach the caller. buildDefaultMarker and renderDrawable stay on the caller's thread, and that is fine because they only render local drawables. I also need to add the kotlinx.coroutines Dispatchers and withContext imports.

A test should drive the map screen with a free car whose style points at an image, as the new map jobs test sets up with a style pin path. It should check that the car's marker shows up and that the main looper is not blocked by the image load. It should also check that when the image can't be loaded, the marker still appears using the default drawable rather than the screen failing.